In FragmentVariant, two comments point readers to methods called "n" and "g". Neither name means anything to someone reading the adapter, so the notes about the row-position tag and the null loading placeholder can't be followed. The comments should name the real methods.

The Javadoc on categoryClickListener says the row position comes from a tag that "n" stores on tvSelector. The load-more branch says that "g" maps a null entry to view type 1, the loading row. These are RecyclerView adapter hooks: the bind step that sets the tag, and the view-type lookup. So the comments should say onBindViewHolder and getItemViewType, which are the names a reader will search for. Renaming code is not an option, because these are framework overrides with fixed names. The only fault is in the prose. Before I write the names, I should check that the adapter's onBindViewHolder really sets that tag and that getItemViewType returns 1 for null.

I keep every claim unchanged: the view passed in must be the row's tvSelector, and the next page's response or error handler removes the placeholder as the last element. Only the names change, and I rewrap the lines to fit. The sibling fragments and activities have the same kind of stale short names in their comments, so I fix them together. Runtime behaviour does not change, so there is nothing for a test to pin down. A grep for leftover short method names in comments is a useful check.